The SDK's logging is split between two helpers. Much of the code, including the user-active tracker, device registration, header building, user-tag upload, page tracking, device info and the permission helper, writes through LogUtil2 rather than the main logging utility. Two parallel loggers mean log output can be configured, filtered or silenced inconsistently, and it is unclear which one new code should use. I want every one of these call sites to log through the single shared logger, with the same messages and tags as today, so logging behaves the same way across the SDK.

Right now the user-active tracker logs through LogUtil2.error in several places. It logs when createNewRecord finds an empty sessionId and returns early, when it announces a new record, when a fresh bean is built and serialized with Gson, and on the branch where a bean for the current session already exists. It also logs the background stay time and the bean just before insertUserActive. The same pattern runs through DeviceRegister, HeaderBuilder, UserTagUploader, PageTracker, DeviceInfo and PermissionUtil2, some of which use errorWithTag with explicit tags. None of these calls affects control flow. They only emit text. So the fix is to move which logger they go through, not to change any behaviour.

I'm switching each call site to LogUtil rather than keeping LogUtil2 as a thin delegate. A delegate would keep two names alive and leave new code still choosing between them, which is the confusion I want to remove. The call shapes stay identical: error takes a single string, and errorWithTag takes a tag and a message. Before relying on that, I still need to check that LogUtil exposes both methods with matching signatures and comparable gating. In the files that live in the same util package, DeviceInfo and probably PermissionUtil2, no import exists to swap, and only the call sites change. Elsewhere the import line is replaced.

Message strings, tags such as "Aiolos.PermissionUtil" and "com.ralbetec.jalnoren", and the surrounding logic all stay as they are. That includes the early return on an empty sessionId and the isUpdate handling tied to isNewDay. In DeviceRegister, one log call sits inside an AiolosConfig.logEnabled check. That check stays in place, and only the logger inside it moves. Some of the files not covered here may still reference LogUtil2. I need to grep the whole project for every remaining use before deciding whether LogUtil2 can be deleted. A leftover reference would otherwise break the build.

Testing is light because nothing functional moves. A compile confirms no stale LogUtil2 references remain. A quick run with logging enabled should show the same messages appearing under the same tags as before. In particular, the tracker's "sessionId为空" path and the record-creation path should still log and behave as they did.